The full-screen editor uses names that say nothing about what they hold. The static field `pos` in the full-screen activity holds the selected message text, which becomes the starting overlay text. That is not a position, and it reads as if it were confused with the int `position` next to it. The private counter `progressvlaue` is misspelled. The bitmap taken from the text overlay layout is called `image1`. Anyone reading the save path or the overlay setup has to work out what each of these means. The names should describe what they hold, with no change to behaviour.

In the activity's startup, `pos` is filled from the "selected_sms" intent extra and passed to `txt_image_text.setText`, so it is the message string. Just above it, `position` holds the "image_pos" int. Having `pos` and `position` side by side, one a string and one an int, invites mistakes. The comment there already describes `pos` as the starting overlay text. In the method that merges the two bitmaps, `frameimage` comes from `imgView` and `image1` comes from `linear`, the layout that holds the text. I rename `image1` to `textimage` so that it matches `frameimage` and says which layer it is. `progressvlaue` just gets its spelling fixed, to `progressValue`.

`pos` is `public static`, so other classes may read it as `FullScreenActivity.pos`. The fragments behind the Font, Align and Save tabs are the likely readers. Before renaming it to `sms_text` I need to search the project for every such reference. The same search applies to `progressvlaue`, though being private it should only appear in this class. I update the debug println that prints `image1` so its label matches, and I point the comment at the new field name. I am not changing the log strings' wording beyond that, and I am not touching the null-drawing-cache handling.

In the same sweep I tidy similar names in nearby classes. ImageAdapter's `folder_anme` parameter becomes `folder_name`. That now shadows the field, so the assignment needs `this.folder_name`, or it will silently assign the parameter to itself. `covertView` becomes `convertView`. In SelectMessageActivity, the three `i5` intents become `intent`. The extra keys stay exactly as they are: "selected_sms", "image_pos" and "folder_name".

This is a pure rename, so the test is that behaviour stays the same. Opening a message from the select screen should still show that message as the overlay text. Saving should still produce the merged frame-and-text bitmap. The ImageAdapter check matters most: it should still show the images from the chosen folder, because getView prefixes the folder path from the field, and that proves the field was assigned and not left null.